The job search screen test repeats the login steps inline: fill in the user and password fields, click submit, wait for the app to settle. Another test already signs in the same way. The duplication should go, so that a change to the login flow only needs fixing in one place.

Right now the setup in JobSearchScreenTest launches the app with AppStart.launch(). It then types "mdoe" into etUser and "Lake$ide9" into etPass, clicks btnLoginSubmit, and calls AppStart.settle(5000). After that it declines the remember-me dialog and settles again. StartJobTest has a sign-in helper that takes the activity, the user and the password. I'll call StartJobTest.signIn(activity, "mdoe", "Lake$ide9") instead of repeating the steps here. Pulling the helper into a new shared class would also work, but no other file is changing, so reusing the existing static keeps this small.

I still need to check that signIn does the same work: it sets both fields, clicks submit and settles long enough. The next step expects the remember-me dialog from ShadowDialog.getLatestDialog() to be there. If the helper waits less, or already handles that dialog, this test breaks. The test should still decline the offer and see the start-up search run.